Logging in the tracking library goes through a helper class, Logger2, whose methods are named inconsistently. Different call sites use d, debug, log, e, error, logError, and warn, and gate on debugEnabled, debugMode, or DEBUG. The OldEventCleanupTask cleanup job should log through the project's single standard Logger, like its sibling tasks. That gives one consistent place and vocabulary for debug, warn and error output.

OldEventCleanupTask deletes old rows from the event database. When matching rows exist, it logs the deleted count at debug level. It then logs the remaining total from EventStore after toggling OneTrackPolicy.setEnabled, and logs a warning if anything throws. All three calls go through Logger2.debug and Logger2.warn. The wider effort is retiring Logger2 in favour of com.xiaomi.onetrack.util.Logger, which standardises on debug, warn and error plus a debugEnabled flag. The crypto, database and cache classes are being moved over at the same time.

In this file the move is mechanical. I swap the import and point the same three calls at Logger.debug and Logger.warn with unchanged arguments. The tag and message decoder calls stay as they are, so the log text and the control flow are untouched. I could keep Logger2 as a thin alias, but then two names would persist and the mixed method names would keep spreading.

Before landing, I need to check a few things. Logger must actually expose debug(String, String) and warn(String, String). Nothing else in the project may still import Logger2. Each remaining caller has to be converted, since the spelling differs per site: e, d, logError and log all become error or debug. A compile of the whole module is the main check. A small test can also confirm that a failing delete still reaches the warn path, closes the cursor and doesn't propagate.